The generated GraphQL selections for the accept-invitation mutation import AcceptInvitationError from the simpleArrayMapEquals package. That type is probably not defined there, so this file fails to compile or refers to the wrong class. The error type needs to resolve to its real definition in the type package.

Right now the file imports AcceptInvitation, AcceptInvitationSuccess and the friendship-limit error types from com.netflix.nfgsdk.internal.graphql.data.simpleArrayMapEquals, and it imports AcceptInvitationError from that package too. The package name is unclear. The other types it groups together appear to be GraphQL object types living alongside each other there. AcceptInvitationError, though, is probably defined under com.netflix.nfgsdk.internal.graphql.data.type, so the current import either does not resolve or points at the wrong symbol. The fix is to change that one import to the type package and leave the others alone. Moving the class into simpleArrayMapEquals would be the other route, but other generated code probably expects it where it is now.

I still need to check two things. First, that AcceptInvitationError in the type package exposes what the selection builder uses, such as its type and possibleTypes. Second, that other files referencing it are consistent. A compile of the module, along with a check that the mutation's selection tree builds, should settle it.